On a first install, the avatar upload during registration's fill-in-profile step cannot work. The same happens on the avatar-change screen when it is reached before the main screen has loaded. The OSS/S3 upload keys only come from the server once MainActivity observes the config-key result, and neither of those screens ever gets there first. Users who pick an avatar before reaching the home screen therefore cannot upload it. The upload keys should be available wherever an avatar can be uploaded, not only after MainActivity has run.

Right now MainActivity calls commonViewModel.getConfigKey() in initData. In initSubscribe it observes getConfigKeyResult and walks the returned ConfigKeyBean list. Resource type "0" sets the OSS key pair in Configuration. Type "1" sets both the S3 pair and the S3 CN pair to the same keys. A later entry of the same type overwrites an earlier one, and a null or empty list changes nothing. The keys therefore depend on one activity's observer. Any screen that uploads before MainActivity exists has empty keys. FillInDataNewActivity during registration and ModifyAvatarActivity are both such screens.

I could copy the observer into each activity that uploads. That would duplicate the type-"0"/type-"1" mapping in several places. Instead I'll move the mapping into CommonViewModel.getConfigKey's onSuccess, before it posts MyStringResult. Any caller that triggers the fetch then fills Configuration, with or without an observer. The overwrite order and the fill-both-S3-pairs behaviour stay exactly as they are. MainActivity drops its observer and the now-unused ConfigKeyBean and Configuration imports, but keeps calling getConfigKey, and I'll reword its comment. FillInDataNewActivity and ModifyAvatarActivity each get a CommonViewModel through CommonViewModelFactory and call getConfigKey in initData.

One thing to check: the old observer cast the result to a nullable list. onSuccess receives a non-null ArrayList, so iterating it directly should be fine, and an empty list still leaves the keys alone. The registration test currently fetches the keys itself, which hides the bug. It should start by clearing OSS_ACCESS_KEY_ID. Then it should wait until the fill-in screen's own fetch makes the key non-empty before the avatar upload. That pins down the first-install case.